The daily worker posts notifications and creates channels through an unclear helper, `X_2`, whose methods `b` and `c` say nothing about what they do. The notification id is also passed after the notification rather than before it. Reading or changing this code means guessing. The code should use the standard AndroidX notification manager API so that channel creation and posting are easy to follow. Behaviour must stay the same.

Today `DailyWorker` builds a channel and hands it to `X_2(context).b(channel)` inside each of its two channel-setup blocks. It later posts with `X_2(context).c(builder.a(), id)`, using 301 in one path and `notificationId` in the other. The names tell the reader nothing. From the way they are used, `b` registers a channel and `c` posts a notification with an id. Those are exactly the jobs of `NotificationManagerCompat.createNotificationChannel` and `notify`. I'll swap in `NotificationManagerCompat.from(context)` directly rather than wrapping `X_2` in a better-named helper, because another wrapper would keep the indirection alive. The main trap is argument order: `notify` takes the id first, so 301 and `notificationId` must move to the front. Otherwise they would not compile or, worse, would be misread.

The preset reminder code that posts id 1012 uses the same pattern, so I'm converting it in the same pass. Other callers of `X_2` probably exist and still need a look. `F.X_2` can only be dropped once nothing imports it. `H_2` and the builder's `a()` are left alone for now. A test should check that both paths post under 301 and under the given `notificationId`, that the "DailyNotifyChannel" channel is created on API 26 and above, and that nothing changes when the enabling flag is off.